The profiler's tile-tracking code, like the orientation switches in the script runner and the visual VM, matches robot orientation against bare numbers (0, 90, 180). These should use named compass directions so that what each branch means is obvious and consistent across the project, without changing which tiles are recorded.

In CountingProfiler, both tile-tracking loops switch on robot.getOrientation() with case labels 0, 90 and 180. A default branch handles everything else, which in practice means 270. Each branch steps lx or ly by one and adds a Point to exploredTiles. The numbers are correct but say nothing about direction. The runner and VisualVM are being moved to Robot.NORTH, EAST, SOUTH and WEST, so I am changing this file the same way to keep the code consistent. For this to compile, those constants must be static final int compile-time constants, and they must equal 0, 90, 180 and 270 or the behaviour shifts. I still need to confirm that in Robot.

I am keeping the default branch rather than adding a WEST case. The default also catches any non-standard orientation, and an explicit WEST case with no default would stop that fallback from stepping lx or ly, so tile counting would change. The per-branch lx/ly arithmetic stays exactly as it is. This is a rename, not a behaviour change. A test should check the exact sequence of explored tiles for each of the four orientations in both loops, plus one odd orientation that falls through to the default.